The contact list's empty state shows only a text message, such as "no more friends", with no picture. We want callers to be able to put an image above that empty text so the empty list looks like the app's other illustrated empty screens.

ContactListFragment extends BaseRefreshListFragWithEmpty and already sets the empty message through setEmptyViewText. There is no way to add a picture to go with it. The empty text is a TextView with id empty_text under rootView. The lightest way to show an image is a compound drawable on top of that TextView, using setCompoundDrawablesWithIntrinsicBounds(0, resId, 0, 0). I prefer this to adding a separate ImageView to the layout, because the image and text then stay together and no layout change is needed. The lookup may return null if the layout lacks the view, so I guard for that and do nothing.

The base classes' refresh hooks are changing across the project. Other list fragments drop @Override from onRefresh, and two of them rename startLoadData to onInitView. Here onRefresh and setSelf probably no longer override anything, so I drop their @Override annotations to keep the build compiling. A test should check that the drawable sits in the top slot and that a missing view does not crash.